The diary search presenter and its view describe their parameters in terms that don't match what they carry. The second argument of the first search is called a search mode but holds categories. The follow-up page value is called a cursor or "after" but is the next page url from the previous response. Rename the parameters and fix the doc comments, with no change in behaviour, so future readers aren't misled.

Right now getSearchInDiaries takes (text, searchMode) and hands searchMode as the second argument to searchService.search, with two nulls, 12, and an empty string. Its doc comment calls the nulls "no cursors". updateDiaryList takes a parameter named after and passes it to searchService.updateSearchList, yet its own comment says the value comes from "next_page_url". The failure path calls getMvpView().updateList(null, null), and its comment talks about a null cursor. In the view interface, initList already takes nextPage, but updateList's second parameter is afterCursor. So the same value has two names, and the pagination is url-based, not cursor-based. I'm calling the second search argument categories, which is probably what the service expects there. That is worth checking against the search service signature. The nulls become "no date bounds", but that reading also needs a look at the service.

I'm only renaming, not restructuring. Callers and runtime behaviour stay the same because Java parameter names don't affect call sites. I'll also rename updateList's parameter in SearchDiariesMvpView to nextPage to match initList, and fix that interface comment. Its implementers keep compiling either way, but their parameter names could be aligned later. Nothing new needs a test. Existing tests should still pass: a failed follow-up page still calls updateList(null, null), and the first request is still limited to 12 records.